On the admin list screen, liking and unliking behave differently. Liking updates the count and heart at once, but unliking waits for the server, so the heart and count lag behind the tap. The Save button has a similar problem. Any non-null add or delete bookmark response is treated as success, even when the server reports a failure. The button's icon, background and "Save"/"Saved" label also don't refresh when the state changes. Unlike should feel as instant as like, and the bookmark button should reflect only confirmed changes, visibly and right away.

In the heart click listener, debounced by Utils.singleClick and skipped when there is no network, the like branch bumps likeCount and updates the label before the request goes out. The unlike branch only calls mViewModel?.adminUnLike(request, false). Its comment says the count and icon are rolled back only in the mAdminListLikeUnlikeResponse observer. So on unlike the UI stays in the liked state until that response arrives, and the two directions feel different to the user.

I want unlike to be optimistic as well. Before calling adminUnLike I set likeDislike to false and decrement likeCount, guarded by likeCount > 0 so a stale or zero count never goes negative. I show an empty string when the count reaches 0, which matches how an unliked list should look, and swap iv_heart_like to ic_list_like_icon_empty. The listener sits on iv_heart_like_two while the icon I change is iv_heart_like. I still need to confirm that is the visible heart. I also need to check how mAdminListLikeUnlikeResponse reacts to a failed unlike now that the UI has already moved. If it restores state by re-reading likeDislike, it may now see false and not restore correctly. That observer probably needs a look.

For bookmarks, the mResponseAddListBookMark and mResponseDeleteListBookMark observers set isBookmarkValue and post SaveSectionApiRefresh, plus FYFListRefresh when mIsFromFYF, for any non-null response. I'll require it.status == 1 in both so a rejected save or delete neither flips the value nor broadcasts a refresh.

I'll add a single updateBookmarkView helper that derives the whole button from isBookmarkValue: the icon, the layout_saveBookmark background, the saved/save string and the text colour. I'd rather call it from both observers than duplicate the styling in each. The same helper can probably replace any existing inline styling elsewhere in the fragment, which I should check.

Tests should pin down several cases. Unlike from a count of 5 shows 4 immediately, and unlike from 1 shows an empty label. Unlike with a count of 0 stays at 0. A bookmark response with a status other than 1 leaves the button and isBookmarkValue unchanged and posts no events. A status 1 add or delete switches the button to its saved or unsaved look.